The rate dialog and the signature screen need several text strings: the rating summary, the encouragement text, the comment prompt, feedback, the rate label and a "draw your signature first" message. These strings have no entry in the StringIds table, so the screens can't look them up. They need to be reachable there like every other string so they display properly.

StringIds is a table of public static ints, and each of its entries is a pinned numeric literal, such as year and yes just before the end. The rate dialog's strings and the draw-signature prompt have no field in that table, so code that looks them up through StringIds has nothing to reference. I can't invent literals for them. A made-up number could collide with an existing resource, or point at the wrong one, and the dialog would then show the wrong text or crash.

So I'll let aapt assign these ids and have each new field read its value from the app's generated R.string class, org.lanriza.pdf.scanner.document.scan.R.string. That keeps the values correct without guessing. A comment will explain why these fields differ from the pinned ones. Other pieces still need doing: the matching string resources must exist, or R.string won't compile, and the rate dialog and signature code must use these fields. A test should check that each field resolves to a string with the expected text and that none of them shares a value with the pinned entries.